The tower's config files are read only once per process. A second server started in the same process, such as each test's fresh run directory, keeps the first server's values and never reads or writes its own files. Every start should read its own configuration.

Right now `ItemUsageConfig.load` returns early when the static `loaded` flag is set, unless `forceReload` is true. That flag lives as long as the class does, not the server. Once tests start a new host in a fresh temporary directory for each case, every server after the first skips `ConfigFiles.load`. Its `item_usage.json` is never written with defaults or read, and the old instance stays in use. I could clear the flag when the server stops, but that needs another hook that every caller must remember. It is simpler to always read the file. The boolean then only picks "Loaded" or "Reloaded" for a new log line, so I rename it to `reload`. `BPRewardsConfig` and `BattleTowerConfig` share the same pattern and need the same edit.

One edge case remains. If `ConfigFiles.load` returns null, the previous instance is kept, and that could be the last server's. A test should run two hosts one after the other, edit a value in the second run directory, and check that the second server sees it.